The terminal menu class builds several display items (the deposit-all hopper button, the page indicator, the slot and item count readouts, and the search compass). Each one spells out fully qualified names for the data component and lore types inline, which makes these item-building blocks long, noisy and hard to scan. The file already imports other Minecraft classes normally. I want these references cleaned up so the display-item code reads like the rest of the class, with no change at all to what players see in the menu or how it behaves.

Right now every place in TerminalMenu that decorates a display stack writes out net.minecraft.core.component.DataComponents.CUSTOM_NAME, net.minecraft.core.component.DataComponents.LORE and new net.minecraft.world.item.component.ItemLore in full. That happens in the constructor for the hopper "Deposit All Matching" button, in updatePageInfo for the paper indicator, in updateStatsSlots for the chest and barrel readouts, and in both branches of updateSearchButtonItem for the compass. The logic is fine. The problem is purely readability: the package prefixes push the meaningful part of each call off to the right and repeat the same long prefix about a dozen times.

There is nothing behavioral to fix. The file already imports ChatFormatting, Component, ItemStack, Items and java.util.List the normal way, so the inline qualification is the odd one out. I am probably looking at code that was pasted in piece by piece without anyone adding imports. Checking the imports visible in the header, I see no other class named DataComponents or ItemLore, so a plain import will not collide. I still want the compiler to confirm that for the whole file.

One alternative is a small helper that sets a name and optional lore on a stack, since the same pattern repeats five times. That would cut more lines, but it changes the structure and calls for decisions about styling parameters: names use YELLOW or AQUA, lore uses GRAY, and the lists have different lengths. I would rather keep this purely mechanical so the result is obviously equivalent: add imports for net.minecraft.core.component.DataComponents and net.minecraft.world.item.component.ItemLore, then shorten each usage. A helper can come later if it is still wanted.

The edge cases are about keeping everything exactly as it is. Every literal string, style and List.of argument stays the same: "Deposit All Matching", the two GRAY lore lines about the hotbar, "Page " + (page + 1) + " / " + totalPages, the item-type count, "Slots Free: ", "Total Items: " with formatCount, the raw item total line, and "Search" and "Search: " + searchQuery with the "Click to change or clear" lore. In updateSearchButtonItem the lore is still set only when searchQuery is non-empty. In updateStatsSlots the chest still gets only a name while the barrel gets a name and lore. I will also check that the imports sit in the existing ordering groups: DataComponents goes next to net.minecraft.core.BlockPos, and ItemLore goes after Items.

Nothing else has to change. The replacements are compile-time name resolution only, so the bytecode and runtime behavior should be the same, and no other file references these expressions. After editing I will search the file for any remaining "net.minecraft.core.component." or "net.minecraft.world.item.component." prefixes so I don't leave a half-converted mix behind.

Testing is light because nothing observable moves. A successful compile is the main gate. Beyond that, it is worth opening the terminal in-game and checking that the hopper, paper, chest, barrel and compass still show their names and lore with the same colors. It is also worth typing a search to confirm the compass switches to the "Search: …" name and gains its lore line. If the project has a test that builds a TerminalMenu and inspects the control-slot stacks, it should keep passing unchanged.